When a return order mixes lines received by the store with lines handled by the supplier, updating its ToB logistics info seems to produce deliveries that do not keep the two apart. The return's deliveries should be split by the supplier flag. Then the store's receipt and the supplier's are each recorded on their own delivery, and neither ends up in the wrong place.

A return saved through saveReturn can carry lines whose suppFlag differs: some "1" (supplier) and some "0" (store). When updateTOBLogisInfo runs on such a return, the delivery documents found by findByRelateDocNo should mirror that split. I suspect the current path builds deliveries as if all lines shared one flag, probably taking the first line's suppFlag or the header's. The store's receipt then gets folded into the supplier's delivery. The fix likely belongs in the update logic, which should group the return lines by suppFlag before creating or updating SalDoDO records. A single record that loses the distinction is what I want to avoid.

The test should build a return of two lines, set the second to "0", and call updateTOBLogisInfo with the logistics helper. It should then assert that exactly two deliveries exist for the return's docNo, flagged "1" and "0", in either order. If every line shares a flag, I still expect one delivery. That case is worth keeping in mind, but this test does not cover it.